Several UI test classes (VoipTest, AboutTest, ContactUsTest, StartSessionTest, LinesServicesTest, HomeTest) each carry their own identical private helper that sleeps 300 ms to imitate a person's pause between taps. The app ignores a second screen or tap within a quarter second, so every suite needs this pause. The copies should collapse into one shared definition, so the pause length and its reasoning live in one place and cannot drift apart between suites.

Today each test class defines a private static pause() that calls Thread.sleep(300) and, if interrupted, re-sets the thread's interrupt flag. It runs before taps, menu openings, item clicks and back presses, so the app's quarter-second double-tap guard does not swallow the next action. The bodies are identical, but only one copy, in LinesServicesTest, carries a doc comment on why 300 ms is used. If the guard changes, every copy has to be found and edited. AppTestSupport already holds the shared test helpers these classes use, such as waitUntil, tapText, openMenu and signInToHome, so the natural home for the pause is a public static pause() there. I prefer that to a base test class, because these tests already call AppTestSupport statically and none of them extends a shared parent.

I move the body unchanged: the same 300 ms and the same interrupt handling. Then I swap every call, including those inside tap, tapRow, back and tapProduct, for AppTestSupport.pause() and delete the private copies. Classes not covered here may have their own copy and still need a check. Nothing in the behaviour changes, so the existing tests passing as before is the check. There is nothing new to assert beyond the build compiling with no unused private pause left behind.